Image loading in the device views, such as NormalDeviceView, still goes through the old ServiceLocator. Other modules reach the same services through several differently named ServiceLocator calls. Service lookup should work one way everywhere, through DRouter, so that the old locator can be retired without views breaking.

Right now NormalDeviceView imports service.ServiceLocator. When it shows content, it calls ServiceLocator.load(IImageLoader::class.java).get() and passes the url and ivNormalDeviceContent to loadImage. Across the codebase the old locator is called in many forms: load, of, get, lookup, sl, and even a constructor call followed by getService. Lamp and group device views and several social-module binders all fetch IImageLoader or other services this way. I want one mechanism, so I am moving each lookup to DRouter.build(Interface::class.java).getService(), which is DRouter's own API. I am not adding a local wrapper, because that would just bring back another locator.

In this file only the import and the single lookup change. The show() call, the null-safe let on the binding and the loadImage arguments all stay as they are. It is worth a look that IImageLoader is registered as a DRouter service, because if it is not, getService probably returns null and the chained call fails. A test should check that the content image still loads for a given url once the service is registered.